The QQ Music bind manager is hard to read and maintain because every reactive piece goes through unclear names: the stream type, the emitter type and their operators all have opaque names. It is hard to tell what fetching a credential, loading bind info, checking QQ bind status or unbinding actually do, and the code does not look like the surrounding modules. The bind manager should read in the standard RxJava 1 vocabulary, as the surround-sound, music-dialog and privacy-dialog code will. Caching, credential exchange, bind sync and unbind must behave exactly as they do now.

Today QQMusicBindManager builds every async flow on an opaque stream type and emitter type. Its factories, operators and subscription calls have names like w0, C, v, F and b0. Reading the call sites, these match RxJava 1: w0 wraps a callback-driven producer, C emits a single cached value, v chains a dependent stream, F transforms a value, and b0 subscribes with a success and an error action. The emitter handed to fetchBindInfo, fetchCredential, fetchQQBindStatus and unbindFromQQMusic is the subscriber that each listener later pushes results into. The code works, but nobody can see that without decoding each call.

The fix I want is a straight rename to rx.Observable and rx.Subscriber, with create, just, flatMap, map and subscribe in place of the opaque calls. Other classes are getting the same treatment: SurroundSoundApiHelper, MusicDialogs and PrivacyDialogHelper move to rx.Observable, rx.Subscriber, Action1 and AndroidSchedulers. So the project is staying on the RxJava 1 API. Jumping to a newer Rx generation or wrapping things in an adapter would change semantics and touch far more code than this needs.

I am deliberately keeping the raw types. The existing lambdas cast their inputs: (String) credential, (QQMusicBindInfo) bindInfo, and the (Response) and ScopesCode cast in getCredentialObservable. Adding generics here would ripple into the listeners and into UserCredentialsService.Helper.prepare(). A rename that keeps the casts has the least risk of changing behaviour, and typing the streams can come later.

The behaviour that has to survive unchanged is mostly about caching. getCredentialObservable returns the cached credential directly when it is non-empty. Otherwise it calls getScopesAndCode with the same Long.parseLong("1234567890123456789") value, the mico sid and empty strings, maps the response body to its code, and exchanges that code through CredentialListener, which caches the credential. getBindInfoObservable reuses bindInfo only when it is non-null and isEmptyProtocol() is false; an empty-protocol cache still forces a fresh credential and fetch. syncBindStatusWithCredential must still show music_bind_failed only when getting the credential fails, because sync failures stay with BindStatusSyncListener. unbindObservable must still resolve bind info first and then call unbindToQQMusic with the cached credential and the bind info's qqMusicOpenId.

Other code has to follow. BindInfoListener, CredentialListener, UnbindListener and QQBindStatusListener take the emitter in their constructors. They probably need their parameter types switched to rx.Subscriber, and whatever calls they make on it need a look so they still compile. The same goes for UserCredentialsService.Helper.prepare() and getScopesAndCode: they must return something with flatMap and map. Any caller of qqBindStatusObservable, unbindObservable, getBindInfoObservable or getCredentialObservable that used the old operator names also has to move over.

Tests should pin down the observable contract rather than the names. With a non-empty cached credential, getCredentialObservable should emit it without touching the credentials service. With a cached bindInfo whose protocol is non-empty, getBindInfoObservable should emit that same object. With an empty protocol, it should go through the credential and fetch path. A credential error in syncBindStatusWithCredential should raise the bind-failed toast, and a successful credential should reach bindStatusSync with the given status. unbindObservable should propagate an error from bind-info loading without calling unbindToQQMusic.